Several parameter and local variable names across the app say the wrong thing. In the slider adapter, the download callbacks call their two int arguments "position" and "cacheSize", which they do not appear to be. The session's home-screen setter takes a "color" that is actually a screen type. Adapters use names like "i", "androidVersion" and "shoppingListsArrayList". Readers get misled. Names should match meaning, with no change in behaviour.

SliderAdapter implements DownloadTaskDelegate through onStart, onUpdate, onSuccess and onFailure. Each takes two leading ints named position and cacheSize, but the code suggests they are a download identifier and an extra value, not a pager position or cache size. The current names probably came from copying some other callback. I want neutral names, id and extra, because I cannot give the second int a more specific meaning with confidence. A guessed name like "progress" could mislead as badly as the current one. I should check the interface declaration and use its parameter names if they are clearer.

Java parameter names are not part of a method's signature. Renaming them in an override leaves the method the same to the interface and its callers. The one risk is a body that still refers to the old names, so I need to look for any use of position or cacheSize inside these four methods. A field of the same name, which they shadow now, could also silently pick up a leftover use of them.

The same cleanup covers the other files: Session.setScreenHome's parameter becomes type, and its doc comment no longer needs to explain the mismatch. In the adapters, onCreateViewHolder takes viewType, the loop variable becomes vocabularyWord, and the capitalised Viewholder becomes viewHolder. A stray finalBASE_URL1 becomes finalBASE_URL. A test only needs to confirm that the project compiles and that download progress, success and failure behave exactly as before.